The home screen's tab code calls the tab strip through the unclear one-letter methods `i` and `f`. That makes it hard to see which tab view or layout is being touched, and it breaks whenever the tab strip is used with its normal public API. The home fragment should use the tab strip's descriptively named methods so that tab setup and the Daily/Gallery title sizing read clearly and keep working.

In `initTabs`, `mSmartTab.i(R.layout.layout_tab_home, R.id.tv_title)` installs the custom tab layout. In `onTabClick`, `mSmartTab.f(position)`, `f(0)` and `f(1)` fetch tab views so the `tv_title` TextViews can be resized: the selected title gets 23sp and the other 19sp, depending on whether the Daily tab at position 1 or another tab is clicked. From how they are used, `i` is setting a custom tab view from a layout and a text view id, and `f` is returning the tab view at an index. So I am mapping them to `setCustomTabView` and `getTabAt`, which are the named methods the SmartTabLayout-style strip offers. Renaming only the call sites keeps the sizing logic, the `instanceof TextView` guards and the page-change listener exactly as they are.

The main risk is that `getTabAt` could behave differently from `f` for an out-of-range index or before `setViewPager` has created the tabs. The existing code dereferences the result without a null check, so I will still confirm that `mSmartTab`'s declared type really exposes these methods and that other callers are updated consistently. A quick test should switch between tabs 0 and 1 and check that the selected title is 23sp and the other is 19sp.